When someone shares an article from the article detail screen, the UTM tracking values "RTL_INFO" and "share_button" are hardcoded inline in the share intent. Other places that build tracked article URLs should tag links the same way. The tracking parameter names and values should be defined once, in the app's tracking data layer, so they stay consistent wherever articles are shared.

Right now ArticleDetailActivity builds the shared text as the article title, a newline, and article.url passed through addUrlParameters. The map it passes holds the literal keys "utm_source" and "utm_medium" with the values "RTL_INFO" and "share_button". Because the strings are literal, any other code that wants to tag an article URL the same way has to copy them. A single typo would then split the analytics without anyone noticing. I am moving the two keys and two values into named constants in be.elletec.app.data.tracking, and the activity will import them. Keeping them as four separate constants, rather than one prebuilt map, lets other callers pick just the parameters they need.

The rest of the share intent stays as it is: ACTION_SEND, the title-newline-URL text and "text/plain". The constant values must match the current literals exactly, or the share links will change in ways analytics would notice. Other places that build tracked article URLs probably need to switch to these constants too, and I still need to check which ones do. A test should confirm that the URL produced for sharing still carries utm_source=RTL_INFO and utm_medium=share_button.